The blacklist page in settings shows nothing useful today. Opening it from the settings row never lists the users I have blocked. Its tab never shows how many there are. I also cannot take anyone off the list from there. It should show the blocked users from the server, each by name, and show the count next to the tab's title. Each row needs a working way to remove that user. Removing someone should make their row disappear and lower the count right away. The server should stop listing them too, so reopening the page confirms the change.

Right now `BlacklistController` holds a `tabs` state flow and a `MineRepository`, but nothing ever fills the flow. The page therefore has no data to render. The supporting types are too thin as well. `BlacklistItem` carries only a display `label`, so a row has no user id to hand to a removal. `BlacklistTab` carries only a count and no title to show it under. The missing piece is a load path from the repository into the controller's state, plus enough data per row to act on it.

I plan to start the load from `init` on `viewModelScope`. It first asks `getBlackTabList`. For each tab it then fetches `getBlackList(tab.type, 1, PAGE_SIZE)` with a page size of 50 and builds a `BlacklistTab` from the total and the tab's title. Only the first tab's users go into a `page` holder, because the page shows a single list. Fetching every tab is still needed so that each tab's count is correct. Removal goes through the existing `SoundSignTask` with kind 0, passing the row's accId, the page holder and the label. That task presumably already knows how to drop the row and adjust the count, so I don't need a second removal path. I add `accId` and `title` as fields with defaults so existing callers keep compiling.

There are three failure cases to handle. If the tab list fails, I show an error toast and stop. If one tab's list fails, that tab shows a count of 0 and, for the first tab, the list stays empty. If a user has no nickname, the row falls back to the accId. The screen probably needs work as well: it has to render the tab title with the count, the rows, and a "移出黑名单" button per row. I still need to check how it reads `page` and `tabs`.

The test needs real blocked users. It signs in two other phones once each so the backend knows them. It then blocks both through the `RelationRepository2` obtained from the graph, and starts the app as the test user. The test pins down four things:
- the page shows the blacklist entry with "(2)" and both rows, labelled "用户" plus the id, which is probably the backend's default nickname;
- clicking the remove button inside the first user's row drops the count to "(1)" and removes that row;
- going back and reopening the page still shows the second user;
- after reopening, the first user is no longer there, which proves the backend accepted the removal.